The routing-bot response deserializer still depends on the old `util.JsonHelper`, while other deserializers are moving to a shared helper in the core util package. It should use that shared helper so the SDK has one JSON field-check behavior and no leftover dependency on the old package.

Right now ChooseRoutingBotDeserializer imports `util.JsonHelper` and calls `hasKey` on the root object for "meta" and "data". If either is missing, it throws a JsonParseException. Other deserializers are being moved off their own helper imports (one used `jsonutil.JsonHelper`) onto `io.jaldafen.android.core.util.JsonHelper`. Leaving this file on the old package would keep a stray dependency alive. I switch the import and replace `hasKey` with `objectHasField`. I keep `objectHasField` rather than `elementHasField` because the code already calls `getAsJsonObject()`, which throws when the root is not an object, as the existing comment says.

One edge case matters. `objectHasField` treats a key whose value is JSON null as absent. I haven't confirmed how the old `hasKey` handled null, so "data": null may now throw where before it might not have. A test should cover a missing key, an explicit null for each field, and a valid response.